A fragment cannot open the return-car park picker and get the chosen park back itself. The existing launcher takes an Activity, so the result is delivered to the host activity rather than the fragment. Fragments, such as the car-control screen, need to open the picker with the same extras and receive the result in their own onActivityResult.

ReturnCarParksActivity exposes a launchForResult that takes an Activity and starts the screen for a result. That route delivers the result to the activity, so a fragment that opens the picker has to depend on its host forwarding the result back. It is probably the car-control fragment, which now implements ReturnCarFlow.ReturnCarCallback. I will add a Fragment overload that builds the same intent extras: take_car_city, take_car_park, return_car_city and return_car_park. When returnCarCity is null it falls back to takeCarCity. It then calls fragment.startActivityForResult so the result reaches the fragment's own onActivityResult.

The existing launchForResult builds the intent inline, and I am not sharing that code. So I have to keep the extra keys and the null fallback identical to launchForResult by hand, and I still need to check that launchForResult applies the same fallback. It uses the support Fragment type, matching the project's fragments. A test should check that the extras match launchForResult's, including the null return-city fallback, and that the request code comes back to the fragment.